The matches screen no longer fits the listener, image-cache and wait-indicator contracts that the other screens (teams, news, prediction results) now share. It still uses the older image-cache class, the older image-loaded callback and its own method names for results, image arrival, parse messages, row data and selection changes. So it cannot be wired up the same way as its siblings. The matches screen should receive match results, logo images and list selection through the same shared contracts, with no change to what it draws or how it reacts.

Today the matches canvas implements ResultListener, ImageCallback and KeySelectListener. setMatches keeps the caller's vector as is. The two imageLoaded overloads look up a CachedImage entry by numeric id or by name. If the entry's index is not 0 they store the image. Either way a repaint follows. onMessage and onData are empty. selectionChanged stores the selected index and the first visible match, and a negative first becomes 0. Logo lookup takes the text after the "/2010/" marker, slash included, and uses it as a name for CachedImage.getByName. The loading paths call WaitIndicator.draw. cleanup resets entry 0 when its index is non-zero and it is selected.

The other screens have moved to a consolidated set of names. Teams, news and prediction results all implement ResultListener and Callback, and the news and prediction screens also implement KeySelectListener. They take results through onResult and go through SharedResource for cached images. The teams screen draws its spinner with WaitIndicator.drawWaitIcon. The matches canvas is the odd one out. Once the old type and method names leave the shared interfaces, it probably stops compiling, or at least stops getting its callbacks dispatched. The fix is to rename so it matches. setMatches becomes onResult, onMessage becomes onParsed, and the two image overloads become onImage for ids and onImageNamed for names. onData becomes onRowsLoaded, selectionChanged becomes selectItem, and ImageCallback is replaced by Callback.

I could keep the old methods and add thin delegating wrappers. I'm not doing that, because the contract lives in the interfaces. Leaving the old names around would mean two entry points per event and an easy way to call the wrong one. The method bodies stay as they are. Only the names and the type references change.

Behaviour has to stay exactly the same through the rename. onImage and onImageNamed must still drop results for entries whose index is 0, and a repaint must still follow in both cases. selectItem must still clamp a negative first to 0. Name extraction must keep its quirk: without the marker, indexOf gives -1 and the name starts at index 4. The cache is shared across screens, so cleanup resetting entry 0 touches the same registry that other screens read. That was true with the old class as well, but it is worth keeping in mind. onResult still stores the caller's vector rather than a copy, because cleanup later empties it.

Other code has to follow along. Whatever used to call setMatches or the image callbacks by their old names needs a look, and so does the list component that fires selection changes, which must now call selectItem. Any leftover WaitIndicator.draw callers and references to CachedImage or ImageCallback also need checking. The other screens are already moving to the same names, so the whole project should settle on one vocabulary.

A test should check four things. First, onResult keeps the very vector passed in. Second, onImage and onImageNamed ignore entries with index 0 but set the image on others, and request a repaint in both cases. Third, selectItem turns a negative first into 0 and keeps the given index. Fourth, while loading, the paint path draws the wait icon and returns before touching the match list.